The help command works out whether the sender gets admin entries, and how many pages the list spans, in two places: once when the command runs and again when page numbers are tab-completed. The two copies are written differently. They agree today, but they can easily drift apart, and then tab completion would offer page numbers that the command itself does not show. Both paths should share one definition of admin access and one definition of page count, so the completion list always matches the pages the sender can actually open. Behaviour should stay as it is now.

In `onCommand`, the admin decision starts from `sender.hasPermission("ee.admin")`. For a `Player`, that value is then overwritten by `plugin.getRankManager().hasAdminAccess(player)`. The page count is `Math.max(1, ceil(entries.size() / PAGE_SIZE))` over `buildEntries(isAdmin)`. The tab-completion branch redoes both. It uses a ternary that picks the rank manager for players and the permission node otherwise, and it repeats the same ceil expression inline. The two admin forms produce the same result for every sender. Still, the completion comment promises to count pages "as onCommand counts them", and nothing enforces that promise.

I'll pull the admin check into a private `isAdmin(CommandSender)` and the page count into a static `totalPages(List<String[]>)`. Both call sites will go through them. I'm keeping the assign-then-override shape from `onCommand`, together with its comment, rather than the ternary. It states the console-versus-player rule more plainly, and the comment about a player's permission node having no effect belongs with that logic. One difference is that the ternary skips `hasPermission` for players, while the kept form always calls it first. That only matters if `hasPermission` has side effects, and it probably doesn't. `totalPages` can be static because it only reads `PAGE_SIZE` and the list. The comment explaining the 5- and 7-page counts moves with it.

Nothing changes in edge cases. `Math.max(1, …)` still guards the empty-list case, even though the comment notes the list is never empty. The page parsing and keyword search later in `onCommand` keep using the same `entries` and `totalPages` locals, so they are untouched. No other file needs editing, because both helpers are private to this class.

A test should check that tab completion for the first argument lists exactly the page numbers `onCommand` accepts, for a non-player sender with and without `ee.admin`. It should also do this for a player whose rank grants or denies admin access regardless of the permission node. Asserting 5 pages for non-admins and 7 for admins, per the entry counts in the comment, pins the arithmetic down too.